The camera texture holder cannot be switched off. Right now a caller has to build its own listener object to hear about new frames, and the last frame's matrix can't be read from outside. The video editor's renderer needs to pause frame intake, get a plain callback on each frame, and apply the matching texture matrix when drawing.

Today CameraTextureHolder offers initWithListener, which calls setup(false, listener) with a SurfaceTexture.OnFrameAvailableListener. Its frame update is updateIfAvailable. Its transform matrix stays private inside the holder. The new video edit pass probably wants to hand the matrix to its external-texture input filter (MainFilter.setTextureMatrix). It also wants to stop pulling frames while the editor isn't drawing.

I add an enabled flag that defaults to true, so current users keep their behaviour. updateTexImageIfAvailable returns enabled && updateIfAvailable(). Because of the short-circuit, while the holder is disabled the surface texture is not updated and the call returns false. textureMatrix is a read-only view of transformMatrix. initialize(bindToPreview, onFrame) wraps the lambda in a listener and calls setup. This keeps setup as the single path and leaves initWithListener untouched.

A test should check two things. While disabled, updateTexImageIfAvailable returns false and takes no frame. After the holder is enabled again, pending frames come through and textureMatrix shows that frame's transform.